The HTTP response callback used throughout the app is named onResult2. The name says nothing about what the method receives, and the "2" suffix is unclear. Every activity that extends BaseActivity, and every anonymous PathCallback, overrides this method to handle the server's reply. Comments inside those overrides also refer to the method by name. I want the callback to have a name that plainly says it receives the server response. Every override and every comment should use that name, so the request flow is easier to read and maintain.

In VideoConsultActivity, endConsult sends the "ok" opt request. The activity then handles the reply in its own onResult2 override. That override calls super.onResult2 first, because the base implementation is what sets requestSucceeded, and the override finishes the activity only on success. The same file also contains several anonymous PathCallback instances, including the one passed to requestApi for /api/expert_team/assignDoctor. Each of these overrides onResult2 to parse the JSON through BaseRequest.parseResponse, and most of them dismiss the dialog first.

The method is declared on PathCallback and BaseActivity, so renaming it is a cross-cutting change. The declaration has to change there. Then every @Override across the activities has to follow: InviteActivity, RefundActivity, DoctorInfoActivity, SettingVisitDoctorActivity, MyRetinueActivity, CheckTeamDetailActivity, this file, and probably others. If any override is left behind, @Override will make the build fail, which helps catch misses. Any override that lacks the annotation would silently stop being called, so I need to search for all of them. I am choosing a plain rename over adding onResponse and keeping onResult2 as a deprecated bridge. Two names would invite callers and overriders to mix them, and the base class would have to dispatch both.

Ordering matters, and the rename must keep it. The super call stays first in each override, because requestSucceeded and responseData are only valid after the base handler runs. The comments that point at "onResult2 below" or "super.onResult2" are updated in the same pass so they stay accurate. Nothing else in the bodies changes. A test, or at least a build check, should confirm that a successful response still reaches each activity's override. In this activity, that means a success reply to endConsult still calls finish, and a failure reply leaves the activity open.